WelcomeFragment still uses an older set of base-fragment hooks than its sibling fragments: its setup override, analytics field, host-activity accessor and the way it builds the login intent. The sibling fragments already use setupViews, events and baseActivity. Bring WelcomeFragment in line with that shared API so it matches them. Its screen setup, the "invite-welcome.shown" event and each navigation, which finishes the current activity, must behave exactly as they do today.

Right now WelcomeFragment overrides setupContent, which attaches the presenter, calls onViewSetup and tracks "invite-welcome.shown" through analyticsTracker. Its navigation methods (home, login, forgot password and the one that passes EXTRA_USER_NAME) each start an activity and then call hostActivity?.finish(). Login is built through LoginActivity.FACTORY.createIntent(context). Other fragments such as ForgotPasswordEmailFragment already call events.trackEvent and baseActivity?.finish() inside their setup. So the fix is to rename the override to setupViews and to switch to events and baseActivity. I'm not adding adapters that keep the old names alive, because one set of hooks is easier to maintain than two. Those sibling fragments no longer import the trackEvent extension. This file probably needs the same cleanup, and I still need to check which trackEvent overload events resolves to.

For login I'll call LoginActivity.createIntent with requireContext(). That now throws if the fragment is detached, where the old code passed a possibly null context. These navigation methods run from presenter callbacks while the view is attached, and the presenter is attached in setupViews. Still, it's worth checking that no callback arrives after onDestroyView. The home intent keeps FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. A test should check that setupViews fires the shown event once and calls onViewSetup. It should also check that each navigate method starts the expected activity and finishes the host.